Tests built on the shared TestBackend helper have no way to check what the user is told when a request fails. New family invite/remove failures, and requests that get no answer, should show a readable message: "No connection" rather than raw connection text. Tests need to read that message.

TestBackend today starts and stops the fake backend, and its await method returns the first posted event of a given type or fails with "no X posted". Nothing in it looks at the UI. The new error handling shows its text through ToastUtils, so tests need to read the message of the latest toast. I'll add a static lastToast that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns the text. I'm assuming ToastUtils sets a custom view that uses that id. That should be confirmed, because if it doesn't, findViewById returns null and the helper throws instead of giving a clear assertion failure. ShadowToast.getTextOfLatestToast looks simpler, but it probably misses text placed on a custom view.

Tests should pin down two things. A stopped backend yields NETWORK_ERROR and the toast "No connection, please try again". A server refusal such as FAMILY_ALREADY_JOIN_OTHER shows the server's own message.